The artist recommendation list misbehaves in two ways. When the fragment's view is created again, for example after returning from the back stack while the fragment is still alive, it tries to register with EventBus a second time. That can crash or deliver events twice. And when paging further, the newly loaded artists can appear twice if the adapter and the fragment share the same list. The fragment should register for events only once, and every page should show each artist exactly once.

Today onCreateView always calls EventBus.getDefault().register(this), while the matching unregister happens in onDestroy. The view can be destroyed and created again within one fragment instance, so a second register call on the same subscriber is likely, and EventBus probably rejects or mishandles that. The simplest fix is to check isRegistered(this) before registering. Moving registration to onCreate would also work, but the existing comment ties it to onDestroy. Keeping the call where it is with a guard changes the least, and the unregister in onDestroy can stay as it is.

In the load path, a first load or a refresh parses the payload into mRecommendList and hands it to the adapter with setList. A later page adds the parsed items to mRecommendList, then parses the payload again and calls addData on the adapter. If the adapter keeps the list it was given as its own data (probably the case with this quick adapter, though it needs a check), mRecommendList and the adapter's data are the same object. The new items are then appended twice. So I compare artistRecommendQuickAdapter.getData() with mRecommendList by identity. If they are the same list, I only call notifyDataSetChanged; if not, I keep the separate addData copy. A test should load a first page, load a second page, and assert that the adapter's item count equals the first page plus the second page with no duplicates. It should also recreate the view and confirm that registration does not throw and that each event arrives once.